The document verification overlay test checks the torch and the pause state by asking the camera view directly (whether the torch is on, whether scanning is paused). It should instead check what the overlay visibly does, so the tests keep holding if those camera view queries go away.

Right now the test clicks `defaultTorchButton` and asserts `camera.isTorchOn()`. It then calls `overlay.pauseScanning()` and `resumeScanning()` and checks `camera.isScanningPaused()` after each. Those checks depend on internal camera view state, not on overlay behaviour. The related tests for the scan activity and the BlinkCard overlay are dropping the same queries, so they are probably on their way out.

For the torch, I'll attach a listener with `overlay.setTorchStateListener`, collect the values in a list, and assert that one click yields exactly `[true]`. For pausing, I'll feed a front-side result through the existing `see` helper. While paused, the instructions must still read "Place the front side of the ID in the frame". After resuming, the same "FRONT:123" should move the text to "Place the back side of the ID in the frame". This proves that results arriving during a pause do not change the instructions while paused. Once this is done, the `assertFalse` import is no longer used and goes.